The shared dialog-fragment base class now lives in a new package, and its hooks have opaque names that say nothing about their role. This member-center quit-tip dialog should build against the relocated base and override hooks whose names clearly mean "supply the layout" and "set up the views".

Today nbjfo9 extends urswpc7, imported from com.alipay.sdk.fragment. It overrides two hooks with unreadable names. ᆈ returns the layout pub_identify_4_dialog_fragment_member_center_quit_tip. 㞥 creates the "applymember_page" statistics, calls markStep, and sends the "show" event. Because urswpc7 is moving to com.alipay.sdk.m.s and its abstract hooks are being renamed, this file stops compiling unless it follows. The old import will not resolve, and @Override on the old names will fail. So I point the import at the new package and rename the two overrides to getLayoutId and initViews. I keep their bodies unchanged. I don't add bridge methods or keep the old names as aliases, because every other subclass is moving in the same way.

There are edge cases. If this class already has a helper named initViews, the new override would clash with it or call itself. The OCR export subclass already calls initViews() inside its own initViews, so that pattern needs a look wherever it appears. This class does not override the back-key hook, so that rename does not touch it. A test should check two things when the dialog opens: it inflates the same layout, and it still sends the "applymember_page"/"show" event.